Every effect screen's test (siren, disco, vortex, slide) carries its own copy of the check that leaving a screen starts the menu with that screen's "flashman" value and finishes the screen. The copies drift easily and bloat each test, so the check should be written once and shared.

In SirenTorchTest, exitButtonAndBackOpenTheMenu uses a private static assertLeftForMenu(SirenTorch). It pulls the next started Intent from the Robolectric shadow and asserts three things: the component class is SelectMenu, the "flashman" extra is "siren", and the screen is finishing. DiscoTest, VortexTest and SlideStringActivityTest repeat the same body with only the screen type and the string changed, and DiscoActivityTest has it inline. I don't need a private helper per class, because the only real difference is the expected extra. So I'm adding a package-private final helper class, MenuExit, in the test package. It has assertLeftForMenu(Activity, String) and takes a plain Activity so any screen fits.

Each caller passes its own tag, here "siren" for both the exit-button path and the back-press path. The assertions must stay exactly the same, so coverage doesn't change. In this file the android.content.Intent import goes away. The shadowOf, assertEquals and assertTrue imports stay, since other tests in the class probably still use them. I still need to check each file for imports that become unused.